The test helper that reads the text of the latest custom toast exists in several copies: in ActivityDetailTest, LoginTest and HttpHelperTest, and the copies differ in whether they handle a missing toast. Other test classes also borrow a text helper from ActivityDetailTest. Tests should instead share one common helper, so toast assertions behave the same everywhere and no test class depends on another.

PaymentTest statically imports toast from ActivityDetailTest and uses it both in a direct assertion after payment and inside a Net.await poll waiting for the insufficient-balance message. The other copies disagree. LoginTest's version returns an empty string when ShadowToast.getLatestToast() is null. HttpHelperTest's version reads the tv_toast TextView straight away. That matters inside Net.await, where a poll can run before any toast has been shown. Keeping a copy in each class, or keeping the cross-class import, leaves the behaviour uneven and ties unrelated tests to ActivityDetailTest.

Net is already the shared test utility that every one of these tests uses for await, signIn and prefs, so a single static toast there is the natural home. Text goes there too for the tests that need it. I will switch PaymentTest to Net.toast() and drop its ActivityDetailTest import. Profile, PhotoUpload, Wallet, Club, HttpHelper and Login tests need the same change, along with removing the unused ShadowToast and TextView imports. The shared helper should probably keep the null-tolerant behaviour. The existing assertions, such as "报名成功" after payment and the await for the insufficient-balance toast, then pin down that it reads the same text as before.